The player bottom sheet's pager has no working page tabs. The full-screen player wires up its tabs, so a tap switches between the Song, Lyrics and Queue pages, but the expanded bottom sheet only sets the pager's adapter. Its tabs stay empty and do nothing. The sheet should name its pages and turn to whichever tab is tapped, the same way the full-screen player does.

Right now PlayMusicActivity.onCreate sets viewPager.adapter to a MusicPagerAdapter. It then gives rvTabs a horizontal LinearLayoutManager and a SelectableListAdapter built over MusicPageData.entries, with IndexedLambda(binding, 6) cast to ClickCallback as the tap handler. PlayerBottomSheet inflates the same PlayMusicBinding but only sets the pager adapter, so its rvTabs never get a layout manager or adapter. The two setups drifted because the tab wiring lives inline in the activity. I could copy those lines into the sheet, but they would drift again. Instead I'll move the whole setup into MusicPagerAdapter as one call that takes the binding. It will install itself as the pager adapter and wire the tabs. The activity and the sheet then make the same single call.

In the helper, the layout manager needs a Context, and the adapter doesn't hold one. I'll use binding.root.context, which works for both the activity and the fragment host. The activity then no longer needs the LinearLayoutManager, IndexedLambda, SelectableListAdapter or ClickCallback imports. For the test, I'll expand the sheet, measure and lay out rvTabs, and check the row labels read "Song", "Lyrics", "Queue". Then I'll tap rows 2 and 1 and assert that viewPager.currentItem follows each tap.